Activities, fragments and view models across the labor and insurance modules set the loading-view state with bare integers such as 2, 1, 3 and 4. Readers have to guess what each number means, and a wrong number is easy to miss. These calls should name the state they mean.

Right now the write-off screen calls viewModel.setLoadingViewState(2) before viewModel.getDetail(id). The comment beside it says a loading state is shown, but only convention ties 2 to loading. The same literal shows up in the labor list, the labor detail screen and the insurance fragments. Their view models also pass 1 for errors, 3 for no data and 4 to hide the layout. I am swapping each number for the matching named constant on LoadingView: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I am not defining new local constants or an enum, because the widget that reads these values is the natural owner of their meaning. I still need to confirm that each constant holds the same integer as the literal it replaces, so that nothing changes at runtime.

In this file the work is one import plus using NETWORK_LOADING. The same swap has to reach every other file that still passes raw numbers, including the ones that use loadingViewState.set(...). A test or careful review should check that each screen shows the same loading, error, empty and content states as it does now.